On the real-time P2P screen, the humidity list changes its rows while data arrives from the device, even though nothing has yet told the list to refresh. The list should change only when it is notified. Otherwise the adapter and the view can fall out of step.

Today, when a reading arrives, FragmentP2PRealTime wraps MainJOB in a one-element JSONArray and assigns the result of MergeDataJA(MainDataJA, ValueDataJA) back to MainDataJA. The list's adapter holds the MainDataJA array. MergeDataJA probably appends into its first argument, and if so the array the adapter is showing grows on the device's thread before anyone calls notify. I will keep the merge, but run it on a fresh copy: first merge MainDataJA into a new JSONArray, then merge the new value into that copy. The adapter's array is then never touched, and the copy takes its place only when the main thread hands it to the list. I prefer this to locking or to posting every merge onto the main thread, because it changes a single line. One thing still needs a look: whether MergeDataJA returns its first argument or builds a new array. Either way, copying first is correct.

For the test, I open the device, tap 濕度, and wait up to 10 seconds for at least two rows. I record the row count, then sleep for 2.5 seconds with Thread.sleep rather than App.Idle. The device keeps sending during that time, but the main thread, which is what tells the list to update, is held. The count must be the same afterwards. That pins down that nothing outside the main thread changes the adapter's data.